The phone-binding bottom sheet no longer fits the code around it. It calls a load method on its view model, event-bus methods (getPublisher, getObservable) and view-binding fields (telText, codeDescText, sendText, changeText, checkBox) that no longer match the rest of the app, so it probably fails to build. The screens that launch it stop with it.

The sheet should work as before. It loads the user's phone and bottom text, and picks up a number verified in the change dialog. Send submits the number and the consent flag, which starts ticked. After a successful update it tells IM about the phone and closes.

Today the dialog's onViewCreated wires its observers and then calls bindPhoneViewModel.loadBindPhoneInfo(). It posts to designer_notify_to_im_send_phone through HHZEventBus.getPublisher and listens on notify_im_bind_phone through HHZEventBus.getObservable. It reaches its views as telText, codeDescText, sendText, changeText and checkBox. Those names probably no longer exist. The event bus now exposes observeKey and observeKeyClass. The view model's loader is loadUserExtendInfo. The layout ids behind the generated binding are probably etTel, tvCodeDesc, tvSend, tvChange and ivCheck. Other screens are being brought in line with their bindings the same way. The new VerifyPhoneDialog already uses etTel, tvSend and observeKeyClass.

I want a straight rename and no restructuring. I could add old-name aliases to the bus or the layout, but that would keep two vocabularies alive. Renaming here is smaller and matches the other screens.

Order and behaviour have to stay put. The load call must still run after bindViewModel, so the result reaches initView; the comment depends on that. I need to check that loadUserExtendInfo feeds the same LiveData that initView observes. The send click still falls back from phone to info?.phone and then to an empty string. ivCheck.isChecked = true must stay after the listener is attached so that check starts at 1 and not 0. The null guard on the update result stays, so a null result neither posts nor dismisses.

One thing needs a look. VerifyPhoneDialog posts under EventKeys.IM_BIND_PHONE_NOTIFY, while this sheet listens on the literal notify_im_bind_phone. I have to confirm they are the same string, or the changed number never reaches etTel.

A test should check five things. The module builds. The first send call has check set to 1. Send falls back to the argument's phone. A string posted on notify_im_bind_phone lands in etTel. A non-null update result posts the phone and dismisses the sheet.